Code across the app imports the coroutine dispatcher provider from several packages (dispatchers, app.coroutines), and reaches the io dispatcher in mixed ways, sometimes as io() and sometimes as io. This use case should use the single shared provider, so that dispatcher access is consistent and builds against one definition.

DlProfileSyncUseCase imports CoroutineDispatcherProvider from the dispatchers package. persistDlToDatabase wraps the suspend update of the driver-licence DAO in rxCompletable, running on coroutineDispatcherProvider.io(). That call passes a one-element array holding dl.entity(). Other repositories and use cases are moving to the one provider in the coroutine package, which exposes the io dispatcher as the ioDispatcher property. So this file has to follow, or it would compile against a provider that is going away.

The fix here is small. I switch the import to coroutine.CoroutineDispatcherProvider and pass ioDispatcher to rxCompletable. I'm not adding a local adapter that keeps io() alive, because the point is to have one API. What the Completable does is unchanged: the same update runs on the io dispatcher. I still need to check that the dependency injection hands this class the new provider type, and that any test fakes supply ioDispatcher. A test should confirm the update is called with exactly the one entity and that the Completable completes.